Network requests started by the presenters keep running after their screen is closed. In the confirmed-order screen, the item buy info and WeChat pay requests are fire-and-forget. A late response can then reach a view that has been detached and may crash, and the request also holds the view alive. The requests should be cancelled when the view detaches, the same way in every presenter.

Today, ConfirmedOrderPresenter's getItemBuyInfo and getWxPay build a Flowable from mDataManager. They compose it through RxUtil.handleMMTCResult and rxSchedulerHelper, then call subscribeWith with a CommonSubscriber bound to mView, and the returned subscription is thrown away. Nothing can dispose it, so onNext can still call mView.getItemBuyInfoSucceed or getWxPaySucceed after the view has gone. The presenter extends RxPresenter, whose addSubscribe probably collects disposables that are cleared when the view detaches; I still need to check that detachView actually disposes them. subscribeWith returns the subscriber, which is a Disposable, so I can pass the whole chain straight into addSubscribe. The alternative is a null check of mView inside each onNext, as NearItemPresenter already does, but that only guards one call site and still leaves the request running.

The same pattern is applied across the other presenters, and the comments that said a detached view would throw are updated. A test should attach a mock view, start getWxPay with a delayed Flowable, detach the view, then emit. It should confirm the view receives no callback and that the subscriber is disposed.